The frame detail page is broken. Its Hilt base class is wired to helper types and component fields that do not match what the rest of the app uses, so the fragment cannot get its intent factory injected. The page's "use" action depends on that factory. It should open the Pro page for a Pro-only frame, and for any other frame it should open the photo picker, which then leads to the frame editor. Without a working injection, a user who opens a frame from Home cannot actually start using it.

Right now `Hilt_FrameDetailFragment` depends on types that do not line up with the rest of the app. It reads the context-fix flag through `ContextInjectionUtils`. It casts `getComponent()` to a `FrameDetailComponent`, then casts that to `FragmentComponentImpl` to reach an `appComponent` field. It stores the result as an `IntentFactory`. In `onAttach` it guards reattachment with `Preconditions4.check` and `ComponentManager.unwrap`. `FrameDetailFragment` is moving its `intentFactory` field to `ViewModelFactory`, because that is the type the new "use" action in `ActionTask` (case 7) calls `createIntent` on and hands to `HomeContentLambda.pickIntent`. So the injector has to assign a `ViewModelFactory`, and the rest of the wiring has to match as well.

I'll point the base class at the pieces the app actually provides. It will read `FragmentGetContextFix.isFragmentGetContextFixDisabled`, cast the component straight to `FragmentComponentImpl`, and pull `singletonComponent.intentFactoryProvider`. In `onAttach` it will use `Preconditions4.checkState` with `ComponentManager.unwrapToActivityContext`, keeping the same error message. I could keep a separate frame-detail component interface or an `IntentFactory` alias instead, but that would only add an extra cast layer. The generated fragment component already exposes the singleton provider directly. The rest of the lifecycle stays as it is: the wrapper is created once while `contextWrapper` is null, the `injected` flag still makes injection run only once, and a second attach to a different activity still throws rather than silently keeping stale injections.

`FrameDetailFragment` also needs its view-model lazy and Compose setup aligned with the same helpers, and `ActionTask` needs case 7. A Robolectric test should start `MainActivity` against the replacement backend and wait for the served frames to appear. It should then trigger "use" on the free "White border" frame and assert that the next started activity is the picker (`PickImageActivity`). That proves injection happened and that the intent factory actually produced the intent.